The view-binding classes for our fragments and adapters, including TaoDetailFragment_ViewBinding, look up their views through a ViewFinder class in a package called `unnamed`. That helper is not part of Butter Knife, even though these classes implement its Unbinder. Because of it, they depend on code we don't want to carry, and the bindings behave inconsistently: some lookups are required, others are not. Please make every binding use Butter Knife's own required-view lookups, so a missing or mistyped view fails clearly at bind time, the same way everywhere.

TaoDetailFragment_ViewBinding's constructor assigns each of the fragment's fields from the inflated `source` view. Most fields go through ViewFinder.findRequiredViewAsType with an id, a description such as "field 'tvName'", and the expected class. Four fields (llOutShelfPlaceHolder, praiseLine, taoOutShelf and taoWhiteView) use the untyped ViewFinder.findRequiredView, so they only need to be plain Views. The class already imports butterknife.Unbinder. The lookups, though, come from a separate class in a package named `unnamed`, and where that name comes from is unclear. That dependency is the problem. It sits outside the library the binding is built around, and it adds a second lookup API that has to stay in step with Butter Knife.

Butter Knife already provides the same pair of helpers in butterknife.internal.Utils: findRequiredViewAsType and findRequiredView, with matching argument order (source, id, description and, for the typed one, a class). In this file the change is mechanical. I import butterknife.internal.Utils next to Unbinder, drop the `unnamed.ViewFinder` import along with the blank line before it, and rename the receiver on every call. The ids, descriptions and classes stay exactly as they are. I also considered keeping ViewFinder as a thin wrapper that delegates to Utils. That would still leave the odd package in the build and hide which semantics apply, so I'm calling Utils directly.

This fragment is the easy case, because it already uses required lookups throughout. Other binding classes don't. MakerDetailFragment_ViewBinding uses findViewAsType and findView. TaoListAdapter$ViewHolder_ViewBinding uses findView with a type argument. HomePageMediaFragment_ViewBinding, like this fragment, already uses the required forms. I'm moving all of them to Utils.findRequiredViewAsType, or to findRequiredView where the field is an untyped View. The bindings will then agree. This probably makes the looser ones stricter, so any layout that lacks one of those ids will now fail at bind time instead of leaving a field null. Each of those layouts still needs a look before I rely on that. Some other binding classes that import ViewFinder may not have been converted yet, and the `unnamed` class can't go until nothing refers to it.

There are a few details I must not disturb. The untyped findRequiredView calls stay untyped, so that the plain-View fields don't gain a cast they don't need. rlAllOnShelfOpt binds to rl_on_shelf_opt and rlSenderOutShelfOpt binds to rl_out_shelf_opt. The comment above those two lines warns that the field names and ids differ, so I keep both ids untouched and leave the comment in place. The three image containers are separate lookups and remain separate. The description strings are what the error messages will quote, so they stay verbatim.

Nothing else in this file should need editing: the class still implements Unbinder and the constructor signature is unchanged. Beyond the other binding classes, I need to check the build configuration. butterknife.internal.Utils has to be on the compile classpath of every module that holds these bindings, and its method signatures have to match the Butter Knife version in use, probably 8.x or later, where findRequiredViewAsType exists.

A test should inflate the fragment's layout and construct TaoDetailFragment_ViewBinding against it. Every listed field should then be non-null and of the declared type. Binding against a layout with one id removed should fail with a message naming the field, for example 'tvDesc'. Binding where a typed id points at a view of the wrong class should also fail. The same checks are worth running for MakerDetailFragment and the TaoListAdapter view holder, since their lookups get stricter and those tests would catch a layout that was silently missing a view.